After rotating the device on the inventory (stocktake) screen, the goods lists come back empty or wrong instead of showing the goods again. Merchants mid-count lose their view. The lists should reappear with their items after a configuration change, and a test should guard this.

Today InventoryListFragment keeps its list type only in a field set by the one-argument constructor. On recreation Android re-instantiates fragments through a no-argument constructor, which this class probably lacks. That likely crashes, or at best leaves type at its default of 0, so the not-counted and counted lists can't rebuild properly. Passing the type through a setter or a static holder would still be lost on recreation. The arguments Bundle is what the framework restores, so I store "type" there in the existing constructor. I add an empty public constructor, and in initView I read the type back from getArguments() when it is non-null.

The test builds InventoryActivity with an ActivityController, calls setup(), then recreate(). It then takes the ListView behind R.id.lv_inventory from the recreated activity and waits until its adapter reports more than one item. That shows the restored fragment loads real data again, not just an empty layout.